The session navigator factory router, like several sibling classes, throws a NoWhenBranchException that is not the Kotlin runtime's exception type and probably does not resolve. The fallback for an unknown session mode should throw Kotlin's standard no-match exception so the class compiles and behaves consistently.

SessionNavigatorFactoryRouter chooses a factory by checking the session mode with instanceof. Each known variant, such as Session.VideoSession, gets its own branch, and VideoSession goes to videoFactory.createSession with the plan id, time, HLS URL and listener. The final else throws new NoWhenBranchException(). That class has no import here, and kotlin.NoWhenBranchMatchedException is the standard type for an exhausted when. So I point the fallback at NoWhenBranchMatchedException and import it. I also add the kotlin.jvm.internal.Intrinsics import, the way the sibling files do. I keep the throw rather than returning null or a default, because an unmatched mode means a new Session subtype arrived without a branch, and failing loudly is the right response.

This file is one of many: SessionIds, FilterMapper, DurationFormatter2, EmailValidator and other files need the same swap, and some also need their Intrinsics and collection helper calls renamed. A useful test feeds a VideoSession and checks that videoFactory is called with its fields. If a mode outside the handled branches can be built, the test should also check that it raises NoWhenBranchMatchedException.